Removing emotions from the "mine" (collected) package leaves its page count wrong. It goes down by the number of items passed in, even when some of them were not in the list. Also, a freshly created empty "mine" list lacks the placeholder entry it should start with. The page count should follow what was actually removed.

In the removal path, after `mine.removeAll(emotions)` succeeds, the code calls `info.decrementEmotion(emotions.size())` for the `PKG_EMOTION_MINE` entry in `mPkgs`. `removeAll` only returns true if at least one element changed. The argument list can hold items that aren't in `mine`, and duplicates behave differently on each side, so `emotions.size()` can overstate what left the list and drift the page count. I'll record `mine.size()` before `removeAll` and pass `oldSize - mine.size()` instead. That is the exact number removed, and I don't have to work out membership myself. The early return when nothing is removed stays as it is.

Separately, when `mPackageMap` has no "mine" list, the collect path builds an empty `ArrayList`. I'll seed it with a blank `EmotionM.Emotion()`. That is probably the add/placeholder slot that other lists start with, though the rendering code still needs a look to confirm. A test should remove a mix of present and absent emotions and check that the page count drops only by the present ones.